Creating an organisation has two problems. A sort value of 100 passes validation, even though the error message says the allowed range is 0~99. And when the parent organisation doesn't exist, creation breaks in an obscure way instead of failing with a clear business error saying the parent is missing.

The validation in the create path rejects `getSort() < 0 || getSort() > 100` but reports "排序值范围 0~99", so 100 slips through. Tightening the upper bound to 99 makes the check match its own message. That is better than changing the message to 0~100, because the message is what callers already see as the contract.

The level calculation only looks up the parent via `selectOrganisationByOrgId(parentId)` when `getDeep()` is null. It then reads `getDeep()` from the result without any null check, so a bad parent id probably ends in a NullPointerException. When deep is supplied, no lookup happens, so the parent is never checked at all. I'll move the lookup out of the null-deep branch and throw `ZTBusinessException("上级组织机构不存在")` when it returns null. That way every creation checks the parent, whatever deep is set to. Tests should cover sort 99 (accepted), sort 100 (rejected), a missing parent with and without deep set, and a valid parent taking its deep from the lookup.